When the location service is closed while the screen is off, the alarm-driven location fixes started by the screen-off keep running. The already-scheduled alarm still fires and holds the device awake. Closing the service should stop those fixes and release the wake.

Today the isClose branch of onStartCommand clears isLooping and isOneShotPending and stops locationClient if it is started. It does nothing about the screen-off path. There, alarmScheduler has lock-screen wake enabled, and an alarm aimed at LocationService with action actionCallCpu is set with AlarmManager. Each time that alarm fires, it probably takes a wake lock and schedules the next alarm. So after a close the chain goes on. I turn lock-screen wake off through alarmScheduler.setLockScreenWake(this, false), so the scheduler stops driving fixes. I also cancel the pending alarm directly with AlarmManager. The PendingIntent I build must match the one used to schedule it: same request code 0, component and action. Otherwise the cancel misses.

A Robolectric test should loop with an interval, send ACTION_SCREEN_OFF, and check that one alarm for LocationService exists. It should then deliver the action_call_cpu intent, send isClose, and check two things: no alarms remain for the service, and the latest wake lock is no longer held. Whether setLockScreenWake(false) releases that wake lock still needs a look.